In the flexible app update flow, install state callbacks can report the wrong state. States arrive faster than the script runs the callbacks, so a callback may see data from a later state or stale download info from an earlier one. Each callback should see only its own state.

Right now AppUpdateListener is a singleton that keeps downloadInfo and updateInfo as fields. Every onStateUpdate call fills those same two LuaTables and passes them on to listenerCallback. The callback probably runs later on the VM thread, so when Play sends PENDING, DOWNLOADING and DOWNLOADED in quick succession, the earlier callbacks read tables that later states have already overwritten. The existing comment on updateInfo admits that downloadingInfo from an earlier DOWNLOADING state stays in later callbacks. The fix is to create fresh downloadInfo and updateInfo tables inside onStateUpdate for each state, so each callback holds its own snapshot. I am not clearing the shared tables or copying them at hand-off, because clearing doesn't help with deferred reads and copying would be the same as allocating.

The test should cancel the immediate flow, require a flexible-flow script, accept the update, then fire download start and completion quickly. The callbacks should print "state 5017", then "state 5016 downloading", then "state 5011", in that order. The final state must not carry the downloading info.